The print fragments and several other screens still pull strings, colours and dp conversions through a helper called AppUtils. The project is consolidating resource access under one clearly named resource utility. PrinterListFragment is one of the callers that has not moved yet. It should use the shared resource helper for its top bar texts, spacer heights, caption margin, row height and background colour. How the printer list looks and behaves must stay exactly the same. Leaving it on the old name keeps two parallel entry points alive and blocks removing the old one.

Today PrinterListFragment imports unnamed.AppUtils and calls it in a handful of places. getTopBarTexts builds its two titles with AppUtils.getString. initExtra sizes the leading 25dp and 4dp spacers and the caption's 20dp left margin with AppUtils.dp. Each device row is fixed at 66dp high, and the root background comes from AppUtils.getColor. The same helper is being renamed across the codebase to ResourceUtil. PrintSettingFragment, MomentsPreparedDetailFragment and SettingExternalInfoActivity are moving in the same way, so this file has to follow or it will stop compiling once the old class goes away.

I am only swapping the type name. Each call keeps its method name, arguments and resource ids: getString, dp and getColor. I'm not introducing local wrappers or a base-class helper in PrintFragment. That would be tidier, but it is a larger change and would diverge from how the sibling files are being updated. The other files also touch things like TopBarView listener names and the DefaultConstructorMarker import, but nothing like that appears in this file, so the import line and the call sites are all that change here.

The one thing to confirm is that ResourceUtil has the exact same overloads. This file needs dp(float) returning int, getString(int) and getColor(int). PrintSettingFragment also uses getString with a format argument and hasFlag, which suggests the whole surface moved together. The row layout, the loop over params.printerInfo.devices and the final-copy of the index are untouched. With no devices, the list still contains only the spacer, caption and spacer.

For verification, a compile is the main check. Beyond that, a quick screen test should pin down that the item list still has three leading rows plus one per device. The row height and caption margin should resolve to the same pixel values as before, and the top bar shows both strings.